When appending a message to the server fails, the local copy is still deleted, so a draft or sent message can be lost for good. The local copy should be removed only after the upload has actually succeeded, so a failed upload leaves the message in place.

In AppendBEAction, the call to appendMessageToBackend sits in a try block, and the finally block always calls engine.deleteMessages for the folder and operation.messageId. If the upload throws, finally still deletes the local message, and only then does the exception propagate and skip the folder sync. The result is that a failed upload leaves the message on neither the server nor the device. The comments even say the removal happens "whether or not the upload succeeded."

The simplest fix is a local `uploaded` flag. It starts false and is set to true right after appendMessageToBackend returns. The finally block then deletes only when the flag is true. I could instead move the delete out of finally and place it after the try, which behaves the same way. Keeping the existing structure with a guard is the smaller edit, though, and it makes the intent obvious. On failure the exception still propagates and syncFolder is still skipped.

The comments above and below the block need rewording to match.

A test should make the upload throw and then assert three things: the exception surfaces, deleteMessages is never called, and syncFolder is not reached. A second test should cover the success path and assert that the delete happens.